The test host can launch the app and check which screen it lands on, but only for a fresh install: the guide on first start, then the login screen. Nothing covers a returning user who is already signed in and has a finished profile (sex and birthday). That user should go straight to the main screen. We need a way for tests to put the app into a genuinely signed-in state, using the app's own login flow and storage against the stub backend, and a start test that checks this routing.

Today AppHost starts the backend, launches the app and settles on the resulting activity. StartTest relies on this to check the first two launches, which land on AnimImgGuideActivity and then LoginActivity. Nothing in the host can produce a logged-in user, so the branch of the startup routing that leads to MainActivity is never tested. Writing preferences by hand to fake a login would be fragile. The user id, token and cached user info all have to match what the app stores itself, and the backend has to know about the user.

So I will add a helper that signs in the way PhoneLoginBindActivity does once its checks pass. It posts to the stub's sms send endpoint, reads the code back with backend.smsCode, and calls RequestUrlUtils.phoneNumLogin. It stores the user id and token through UserUtils. When profileDone is true, it calls reviseUserInfo with sex and birthday. Last, it calls requestGetUserInfoUrl so the user-info cache is filled before launch, since the routing probably reads that cache. Each async call is awaited with waitUntil, using a 10000 ms limit. Driving the login activity's UI instead would also depend on its form validation and extra navigation, and the test gains nothing from that. The helper returns the user id for later tests.

One edge case is a failed request. It only prints its stack trace, and then waitUntil runs out of time, so a broken backend shows up as a timeout rather than a null pointer error. The new test sets SPKEY10019 so the guide is skipped, which is probably the flag for having seen it. It then signs in with a finished profile and asserts that the settled activity is MainActivity.